The AI screen's composable callback classes, such as AiSearchResultsComposable, are built on opaque types: they implement ro.p_2, return fo.q_2.a, and wrap their flags with f2_2.n. None of these names says what it does, which makes the recomposition code hard to read, review or keep up. They should use the standard Kotlin and Compose runtime names while behaving exactly as they do now.

AiSearchResultsComposable stores every argument that nearbyShopsSection first received. Its invoke casts the changed argument, calls nearbyShopsSection with changedFlags ORed with 1 and wrapped in f2_2.n, passes defaultFlags through untouched, and returns fo.q_2.a. It is a two-argument function returning unit, written with unclear type names. I'll make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll also replace f2_2.n with RecomposeScopeImplKt.updateChangedFlags and swap the import. I'm treating ro.p_2, fo.q_2.a and f2_2.n as the same things as those standard names, and I should confirm that before relying on it.

The same substitution applies to the sibling lambdas: AiSearchResultsLambda, AiBottomBarLambda, AiInputLambda and ChatContentLambda. Some other callers and files probably need it too and still need a look. Their comments mention f2_2.n(1) and f2_2.n(7), so those need rewording. No behaviour should move. The "| 1" in this class and in AiSearchResultsLambda, the fixed 1 and 7 values in the others, and the untouched defaultFlags all stay as they are. A test should check that invoking this class forwards every captured field to nearbyShopsSection in order. It should also check that the changed flags equal updateChangedFlags(changedFlags | 1), that defaultFlags is unchanged, and that Unit comes back.